The feed response bean declares itself Serializable, but the objects it holds do not. Serializing a populated response, for example to hand it to another screen or save it, fails at runtime as soon as the serializer reaches one of those inner objects. This affects the main message object, the classify counts, the Q&A, top-list, travel-partner and live sections, and their descrip and image objects. Only the article entries already work. A full response, with every section filled in, should serialize and deserialize without error and keep all of its data.

Right now InfoNodeListAllBean implements Serializable, and so does WenzhangBean. The comment on WenzhangBean says its nested descrip and img types do too. Everything else nested under the outer class is a plain static class with no marker interface. That covers MsgBean, ClassifyNumBean, WendaBean with DescripBeanXXX and ImgBeanXX, ToplistBean with DescripBeanXX and ImgBeanX, YuebanBean with DescripBeanX, and LiveBean with DescripBean and ImgBean. The outer type claims to be serializable, but the claim is hollow. Java serialization walks the object graph, and it throws NotSerializableException at the first field whose runtime type lacks the interface. Any path that serializes this bean therefore works only while the fields that hold those types are null. With a real response, MsgBean alone is enough to break it.

The fix I want is the direct one. Every nested bean should implement Serializable, the same way WenzhangBean already does. These are static nested classes, and the class comment says they are static so Gson can build them. That means no hidden reference to an enclosing instance comes along into the stream. The fields in the visible parts are Strings and references to the other nested beans, so once every type in the chain carries the marker, the whole graph should serialize. The section lists are probably ArrayLists created by Gson, and ArrayList is serializable. Still, I want to check that none of the list fields are declared with, or assigned, an unusual List implementation.

The code suggests a few alternatives, and I am rejecting each. Marking the section fields transient would make serialization succeed, but it silently drops the data, which defeats the point of serializing. Switching to Parcelable is probably faster if this is about passing data between Android screens. But it means writing and maintaining read and write code for about a dozen classes with many String fields, and the outer class and WenzhangBean already chose Serializable. Passing the raw JSON and re-parsing it would work, but it changes every caller. Adding the interface keeps the existing approach consistent across the file.

I also want to fix the WenzhangBean comment. It currently contrasts that class with "the section types in MsgBean" for declaring Serializable. That will no longer be true, so the comment should just describe what the class is.

On edge cases: no class here declares a serialVersionUID, so the default computed value applies. That is fine for in-process handoff, but anything serialized to disk would not survive later field changes. I will leave that alone unless a caller persists these objects. Null lists, which the class comment says happen when a key is missing, serialize as null and stay null after reading back, so the null-versus-empty behavior is unchanged. ImgBeanXX and the other image types map numeric JSON keys through @SerializedName. That annotation affects only Gson, not Java serialization, so the _$124-style field names are unaffected. No other file needs to change for this to work. It is still worth checking callers that catch or work around the serialization failure, because that workaround can probably be removed.

A test should build a response with every section populated: classify counts, wenda with descrip and img, toplist, yueban, live, and wenzhang. It should write the object with ObjectOutputStream, read it back, and assert that representative fields from each nested level match, including the @SerializedName image fields. A second case should round-trip a MsgBean whose section lists are null and confirm they stay null rather than becoming empty.